Several fragments, OrderCenterFragment among them, pass bare integers where Android defines named constants. Examples are toast durations and visibility values such as 0 and 8. These magic numbers are hard to read and easy to get wrong. The code should use the framework's named constants, with behaviour unchanged.

In OrderCenterFragment, the failure path steps the received-orders page back, clamping it at zero, and then calls BangToast.makeText(attachedActivity, message, 0). The 0 stands for the short toast duration, but a reader has to know that to follow it. ServerFragment has the same call with 0, and both it and PublishFragment pass 0 and 8 to setVisibility. I'm replacing the literal with Toast.LENGTH_SHORT, which equals 0, so the toast behaves exactly as before. The file needs an android.widget.Toast import for this. BangToast probably still accepts a plain int duration, but I should check its signature.

I'm not wrapping the call in a helper that hides the duration. That would be a larger refactor across the fragments, when the goal is only to name the values in place. The other fragments get the same treatment: View.VISIBLE and View.GONE for visibility, Toast.LENGTH_SHORT for toasts. No behaviour changes, so a test only has to confirm the failure toast still appears with the same message, at short duration.